The vote popup and several list fragments compare server return codes against bare literals: 0 for success, and 10011 for the case that triggers a token re-login. The same numbers repeat across many network callbacks, so a reader can't tell what they mean without a comment. A change in the server's codes would also have to be tracked down in every file. The checks should refer to the return codes by a shared, named definition, with each callback behaving exactly as it does now.

In ChatRoomVotePopupWindow, the vote callback reads the code with HttpUtil.getRetCode. When the code is 0 it shows the reward popup and closes the window after a delay. When it is 10011 it pulls the stored UserSession and logs in again. The login callback then checks for 0 before saving the session and retrying the vote. The other fragments have the same pattern: ExpertListFragment's callback, MyCombinationFragment, MyThemeFragment and RcExpertListFragment. The meaning of these literals lives only in scattered comments, some in English and some in Chinese. I could add a local constant in each class, but that just moves the duplication around. Instead I'll point every site at one ReturnCode holder in CommonApiConstants, using SUCCESS and CODE_10011. I keep the numeric name for 10011 because the code only shows it leading to a re-login, not its exact server meaning.

The values have to stay 0 and 10011, and they should be int compile-time constants so the equality checks keep their current behaviour. I'll also rename recCode to retCode in MyThemeFragment for consistency. Other files probably still use the literals and need the same sweep. A simple test should assert that ReturnCode.SUCCESS is 0 and CODE_10011 is 10011. Existing callback tests should confirm that the reward, re-login and reload paths fire on the same codes as before.